The BroadWorks enterprise directory test in the started-app suite never touches the UI. It builds the list, display and edit presenters by hand, passes Bundles between them and listens to presenter events. A broken screen, menu item or adapter would therefore go unnoticed. The test should exercise the feature as a user does. From the BroadWorks tab of the contacts screen in the main activity, tap a contact and open the details. Use the details menu to copy the contact to the phone book and save. Then check that the contact appears in the regular contacts tab.

Right now the test starts the app with a BroadWorks account that points at a local HttpServer answering XSI. It waits until getBroadWorksModule().getFullData() holds two entries and then works only with presenters. It subscribes a BroadWorksContactListPresenter to an event list and switches its filter tab to BROADWORKS. It picks position 0 and calls viewDetailsScreen, taking the Bundle from the last event. It hands that Bundle to a BroadWorksContactDisplayPresenter, calls addToNative, and feeds the next Bundle into a BroadWorksContactEditPresenter. Finally it waits for ContactEditPresenter.Events.CONTACT_SAVED and looks the copy up by the CONTACT_ID in that event's data. None of the fragments, layouts, menus or navigation between screens are involved.

The need is coverage of that wiring. The other app-level contact tests (Genband, Genband friend requests, Teams) are moving to the same style through a shared helper, BuddiesAppSupport. That helper opens MainActivity on the contacts tab with a given filter, gets a row, waits for a details screen by title, presses menu items and selects tabs. I'll use it here too instead of writing another set of activity plumbing. Pressing menu items by id, R.id.miContactDetailsAddToNative and R.id.mi_edit_save, checks that the menu entries exist and are wired. The old addToNative call and handleSaveContact(false) skipped that check. I could keep the presenters and only add an activity smoke check, but then the list-to-details-to-edit path would still be glued together by hand.

Some details change with this. I no longer get a CONTACT_SAVED event, so I can't look the copy up by id. Instead I wait until getContactsApi().getContact().byNumber("2001") returns something, then load it with withAllData and assert the display name "Bob Stone" and the numbers 2001 and 5550101 in order. Writing through the real UI probably checks contacts permissions, which a presenter called directly may never have asked for. So I grant READ_CONTACTS and WRITE_CONTACTS on the Robolectric application shadow right after the app starts. I'll keep FakeContactsProvider as the ContactsContract provider.

The list assertion now reads the RecyclerView with id fast_scroller_recycler and waits for its adapter to report two items. The server's sort puts Bob first, so I click row 0 and wait for details titled "Bob Stone". That also confirms the click opened the right person. The mEvents field, the last() helper and the imports of PresenterEvent, Bundle and ContactEditPresenter all go.

I also want the test to show the copied contact from the user's side. After the save I press back once, which should take me from Bob's details back to the directory. Then I select the CONTACTS filter tab and wait until the same RecyclerView shows one item. This assumes the fake provider starts empty and that back from details lands on the directory. If back leaves an extra screen on the stack, the tab selection would fail, and that would be worth knowing. I'm reusing the list reference across tabs, which expects the contacts fragment to keep the same recycler when the filter changes. That needs a look in the helper and the fragment.

The test should pin down five things: the directory lists both entries in the UI, tapping the first opens Bob's details, and the add-to-phone-book and save menu items really write the contact. It should also check that the stored copy carries both numbers in order and that the contacts tab then lists exactly one contact. The class comment gets updated to describe this path.